Several fragment base classes, including the one for the wallet transaction history screen, rely on in-project helper packages (contextcheck, fragmentcontext, injection) for context wrapping, component lookup, casting and precondition checks instead of on Dagger Hilt's own runtime. These helpers duplicate Hilt behaviour, can drift from it, and the context check does not clearly answer the question the surrounding code asks. These fragments should depend directly on the Hilt Android runtime. They should then attach, inject and return contexts exactly like standard Hilt fragments, including honouring Hilt's setting for how getContext behaves after the base context goes away.

Right now `initializeComponentContext` builds the wrapper with `FragmentContextHelper.createContextWrapper`. It sets `componentContextChecked` from `ContextChecks.isHiltContext(super.getContext())`. `injectIfNeeded` reaches the component through `ComponentHolder` and `ComponentAccess.get(this)`. `onGetLayoutInflater` clones the inflater with `FragmentContextHelper.createInflaterContext`. `onAttach` compares `FragmentContextHelper.unwrapActivity(componentContext)` with the incoming activity before it reinitialises and injects.

The unchanged comment spells out what `componentContextChecked` is for: when it is true, `getContext` keeps returning the wrapper even after the base context is null. That is the question Hilt's fragment getContext-fix flag answers, so I read it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whether the context "is a Hilt context" is a different question, and reading it from `isHiltContext` probably gives the wrong answer. The other calls map directly onto the Hilt runtime:
- `FragmentComponentManager.createContextWrapper` has a `LayoutInflater` overload for the inflater path.
- `findActivity` replaces `unwrapActivity`.
- `UnsafeCasts.unsafeCast` together with `GeneratedComponentManagerHolder` replaces the custom access and holder pair.
- `dagger.hilt.internal.Preconditions` replaces the local class.

I could keep the shim packages and just fix their internals. That would leave a second copy of Hilt's behaviour to maintain for no gain, so I point the fragments straight at the library.

The control flow stays as it is:
- `injected` is still set before the inject call, so a throwing or re-entrant inject never runs twice.
- The wrapper is still built only once, while `componentContext` is null.
- The `onAttach` check still accepts a repeated attach to the same activity and rejects a different one with the existing "onAttach called multiple times with different Context!" message.

One thing to confirm is that Hilt's `findActivity` unwraps the wrapper the same way `unwrapActivity` did. If it does not, a legitimate re-attach could start failing.

The same rewrite has to happen in every fragment base class that imports these helpers: `Hilt_IbanFragment`, `Hilt_WalletAddMoneyFragment`, `Hilt_PoiEditFragment` and the rest. The build probably needs the Hilt Android runtime as a direct dependency. Before anyone deletes the old helper packages, they need a check for remaining users.

A test should pin down four things:
- A first attach injects exactly once.
- A second attach to the same activity passes, and one to a different activity throws with that message.
- The inflater returned by `onGetLayoutInflater` carries the component-backed context.
- `getContext` after detach follows the Hilt flag: with the fix disabled it still returns the wrapper once the base context is null, and with the fix enabled it no longer does.